The picture-clean screen has its own separate layout and delete flow, so it looks and behaves differently from the regular photo screen. It should match that screen (month groups, select-all, the same delete button and confirmation), and the entry test must keep exercising it.

Today PhotoCleanActivity extends BaseActivity2 with its own layout. Its delete button has the id delete, and it deletes the checked files directly inside the AlertDialog's positive button, so the test can click delete, confirm, and at once assert the thumbnail is gone. I am making PhotoCleanActivity a subclass of PhotoActivity that supplies the title and its own loadImages (the garbageImg list) and listens for garbageImg changes. So the screen takes on PhotoActivity's layout and delete path. In this test the button becomes R.id.clean, and its text should still read "删除(1)" after tapping allChoose on the first group.

In PhotoActivity the removal happens through confirmDelete, and its callback checks afterwards which files no longer exist. The file may not be gone right after confirm(), probably because the delete work is not synchronous. A plain assertFalse on thumb.exists() would then be fragile, so I poll with waitUntil until the file is gone. The test should pin down both the button label and that the selected thumbnail actually disappears.